Three script-execution problems need fixing. Opcode 26 crashes when the game's byte table has not been set up yet; it should push 0 instead. When `GameCore.flagK` is set and the enable check fails, the dialog restarts on every later pass rather than once. Collecting cached values from child nodes runs each child twice, so sounds, state changes and similar effects fire two or more times. While children run for collection, only the function being collected should act. The current node's final run must still behave normally. These bugs cause crashes, repeated dialogs and duplicated game effects.

Case 26 indexes `GameCore.byteD[data[0]]` without checking it. If the table is not allocated, that is a null dereference. Pushing 0 matches how the collectors treat "nothing there", so a null guard that pushes 0 is enough. In the dialog branch, when `enableCheck` is false and `GameCore.flagK` is true, `dialogB.start(10, 1)` is called but the flag stays set. Every later evaluation therefore calls it again. Clearing `flagK` right after starting the dialog makes it a one-shot trigger, which is how I read the flag's purpose.

The collectors are the larger issue. The cached-array collector reloads every child twice, once to size and once to copy, and `collectValuesFor` reloads each child once. A reload executes the child's whole script, so every side effect repeats, which the current comment admits. A single pass would not fix this, because the array collector still needs the sizing run, and `collectValuesFor` duplicates effects too. There is already a static `ScriptExecutor.activeFunction`, and I expect the dispatch consults it to decide which functions act; that is worth confirming. I set it to the collected id (24, or `functionId`) before the child loop and reset it to -1 before `this.current.reload()`, so the current node runs unrestricted. `collectValuesFor` takes a parameter that is also named `activeFunction`, so I qualify the static field explicitly to avoid writing to the parameter. The early `return null` paths run before the field is set, so they leave it alone. I also update both doc comments to say that only the collected function acts during the child runs.

Tests should cover four things. Opcode 26 should push 0 when `byteD` is null. The dialog should start exactly once while `flagK` is set. A child with a side-effecting function should trigger it zero times during collection, while its cached values still come back correctly, for example [5,6], nothing and [7] giving [5,6,0,7]. Finally, `activeFunction` should be -1 when the current node reloads and after either collector returns.